The password EditText with a visibility toggle crashes during construction if the layout does not give it a right compound drawable. It also crashes on touch in that case. The view should still work as a plain field without the toggle icon, rather than requiring every layout to supply one.

Right now `init()` takes `mDrawables[2]` from `getCompoundDrawables()` and immediately calls `getBounds()` on it. With no right drawable that slot is null, so construction throws. `onTouchEvent` has the same problem: it computes `touchable` by calling `mRightDrawable.getIntrinsicWidth()` without a check. Even if init survived, any tap would fail. The Javadoc on `init()` even states that the layout must supply a right drawable, so this was a known assumption and not an oversight elsewhere.

I'd rather tolerate the missing icon than throw a clearer exception. In `init()` I'll fall back to an empty `Rect` for `mRightDrawableBounds` so later code that reads the bounds gets a non-null value. In `onTouchEvent` I'll short-circuit `touchable` to false when `mRightDrawable` is null, so taps behave like a normal EditText. Other uses of `mRightDrawable`, such as the text watcher or the show/hide code, still need a look for unguarded dereferences. A test should build the view without a right drawable, dispatch a touch, and expect no exception and no toggle.